The watermark font style dialog does not build or behave like a normal dialog fragment. Its lifecycle hook, styling call, dialog and activity lookups, tab-layout calls, adapter calls and binding fields all use short, unclear names. These do not match the DialogFragment, TabLayout, PagerAdapter and data-binding APIs the project uses.

The dialog should work with its standard members. It should open with the QuoteDialog style and show "Style" and "Font" tabs with their icons. The selected tab should be colored, outside touches should be ignored, and the close area should dismiss it. Sibling dialogs need the same cleanup.

Right now the fragment overrides something called u0, calls d2(0, R.style.QuoteDialog), gets its activity through m(), its dialog through V1(), resources through Q(), the child fragment manager through u(), and closes itself with T1(). On the tab side it calls c(...) on the TabLayout with an anonymous TabLayout.d_2 whose methods are a, b and c. It also uses w(i) and n(...) to reach a tab and set its custom view, and f() for a tab's position. None of these names read as the framework members the rest of the code expects. u0 is probably not a real override of onCreate, so the dialog style would never be applied. The other calls probably do not resolve at all.

The cause is simply that these call sites use names that do not line up with the library classes. I'm replacing each with the standard equivalent instead of adding wrappers. The code's own comments already describe the intended behavior: activity assigned before inflation, outside touches ignored, close view as the only exit. Wrappers with the odd names would preserve confusing code for no benefit. The mapping is: onCreate and setStyle; getActivity and getDialog; getResources and getChildFragmentManager; and dismiss. On the tab side it becomes addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. Tabs are reached with getTabAt and setCustomView, and getPosition gives a tab's index. The adapter calls become getCount and getPageTitle, and the binding root comes from getRoot.

The listener needs the most care. The old a/b/c methods must be mapped to the right callbacks. b restyles to selected, so it becomes onTabSelected. c restyles to unselected, so it becomes onTabUnselected. a is empty, so it becomes onTabReselected. The sibling dialogs being cleaned up at the same time use that same mapping, which gives me confidence. The adapter methods markTabSelected and markTabUnselected become setSelectedTabStyle and setUnselectedTabStyle. This one's selected variant still takes the activity as its first argument, unlike the three-tab adapter's. I need to confirm ActivityStyledPagerAdapter actually declares those signatures.

The binding fields icon and label become ivCustomTab and tvCustomTab. That only works if the ids in custom_tab_view_font_style generate those names, so that layout still needs a look. A sibling dialog looks up R.id.tv_custom_tab, which suggests the naming is right.

Some edge cases. addTabIcons loops over the adapter's getCount and calls getTabAt(i). It runs after setupWithViewPager, so the tab count should match the adapter and getTabAt should not return null. Only indices 0 and 1 get icons, which covers the two titles. getDialog() is used inside onCreateView, where the dialog already exists when the fragment is shown as a dialog. I'm keeping the status-bar handling exactly as it is, including the XOR with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the API 23 guard. The unselected grey #aaaaaa and setCanceledOnTouchOutside(false) also stay unchanged. getResources().getColor is deprecated but mirrors what the sibling dialogs use, so I'll leave that alone here.

Other files need the same treatment: TextStyleFragment, WatermarkShadowDialogFragment, FontShadowDialogFragment and probably more. TextStyleFragment's pager binding field also changes from fontStyleViewPager to vpFontStyleTabs. A test should open this dialog and check that both tabs show the right title and icon. It should confirm the current tab starts in the watermark color and the other in grey, and that switching tabs swaps those colors. It should also verify that tapping outside leaves the dialog open while the close area dismisses it.